The file-system service class is cluttered with code the compiler flags as pointless. There are local variables that are declared and never read, such as a counter in openBinFile and two integers in the plain-text reading method. There are also casts that do nothing: the result of CriticalSectionTable.get(subTree) is cast to Object before it is used as a lock, and a String parameter is cast to String. These produce a steady stream of warnings that hide real ones and make the locking code harder to read. I want these warnings gone without any change in behaviour.

Right now the read and write methods each pull a lock object out of CriticalSectionTable for the sub-tree of the path. They then synchronize on it with an explicit (Object) cast. The synchronized statement accepts any reference type, so that cast adds nothing. The same goes for createPath, which casts its String parameter fileLocation to String before building a File. openBinFile declares an int k that is never used. The line-reading method near the bottom declares int i and int l that are never touched before it builds the BufferedReader. None of these affect what the code does; they only trigger unused-variable and unnecessary-cast warnings.

The fix is simply to delete the dead locals and drop the redundant casts. I'm not reshaping the locking, for example by replacing the Integer loop counters or restructuring the streams. That would change behaviour-adjacent code in a cleanup pass, and I'd rather keep this purely mechanical. byteRead in openBinFile stays because I'm only removing locals that are clearly unused; k is the one I'm confident about.

The one edge case to think about is whether dropping (Object) could change which object is locked. It can't: the expression evaluates to the same reference either way, and if get returns null the synchronized statement still throws as before. The same mechanical cleanup is happening across other classes: unused locals in the converter, search helper, template locator, indexer and web service, plus redundant String and Object[] casts. So this file should match that style rather than diverge.

Testing is mostly "it still compiles with fewer warnings." A useful check beyond that is a round trip: write a binary file and a text file through this service, then read them back and confirm the contents match. That shows the synchronized blocks and the createPath call still behave as they did.